The main-tabs pager reuses the same tab fragment instance each time it asks for a page. When a page is recreated after its fragment was already used, this causes lifecycle errors or stale state. Each request should get a usable fragment with the same arguments.

Today `createFragment` in `MainTabsPagerAdapter` hands back `fragments[position]`, the instance built once in init. That works the first time, but ViewPager2's FragmentStateAdapter may call `createFragment` again for a position after removing the earlier fragment. Handing back an instance that has already gone through its lifecycle probably breaks, because a fragment is meant to be added only once and a destroyed one should not be re-added. I still need to check exactly how it fails.

I want to keep the list, since other code may read `fragments`. So I check `fragment.lifecycle.currentState`. If it is still `INITIALIZED`, the instance is fresh and I return it. Otherwise I build a new instance of the same class through its no-arg constructor, copy the arguments into a new `Bundle`, store it back in the list, and return it. This relies on every tab fragment having a public no-arg constructor, which fragments need anyway, and it needs a `Bundle` import. A test should ask for the same position twice after the first fragment has been destroyed. It should check that the second call gives a different instance of the same class with equal arguments, and that `fragments` now holds the new one.